The vehicle request class, like other request classes, calls RxJava through unclear single-letter names such as `.a(...)` and a disposable type `io.reactivex.a.b_2`. These don't match the real RxJava API, so the code is hard to read and won't build against the library. It should use RxJava's real names.

Right now `loadUserVehicles` takes the observable from `getVehicleList(params)`. It chains `.a(RxSchedulers.composeSchedulers())` and then `.a(new BaseResultObserver...)`. The `handleSubscribe` override takes an `io.reactivex.a.b_2` and passes it to `setDisposable`. From the arguments, the first `.a` probably means applying the scheduler transformer, which is `compose`. The second probably means attaching the observer, which is `subscribe`. The parameter type is probably `io.reactivex.disposables.Disposable`. Those are the names the RxJava 2 `Observable` and `Observer` API actually exposes, so I'm switching to them. Keeping the odd names would need some shim, and that only hides the problem.

The same pattern repeats across many request classes and `GroupMemberListActivity`. All of them need the same rename, including fields and imports that use `b_2`. I also need to check that `BaseResultObserver.handleSubscribe` and `DisposableCancellable.setDisposable` declare `Disposable`. If they don't, the overrides won't compile. The test is mainly a successful compile. Beyond that, I'd check that cancelling disposes the in-flight request.